The zodiac list adapter extends `RecyclerView.a_2` and overrides methods named `a`, with `RecyclerView.x` as the holder type. These unclear names are probably not what the RecyclerView library's public API expects. The list likely won't build, or won't bind its rows. It should work as a normal RecyclerView adapter, with one row per zodiac and an empty list when there is no data.

Right now `ZodiacAdapter` extends `RecyclerView.a_2` and has three `@Override` methods, all named `a`. One returns the item count and is written to treat a null zodiac list as empty. One builds a holder and ignores `viewType`. One casts the holder to `ChineseZodiacViewHolder` and passes it to `bindZodiacViewHolder`. The holder type is `RecyclerView.x`. Against the standard `RecyclerView.Adapter` these overrides probably match nothing, so RecyclerView would never call them. I'll rename them to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and use `RecyclerView.ViewHolder`. The method bodies stay as they are.

I could make the adapter generic over `ChineseZodiacViewHolder` and drop the cast. I'll keep the raw `Adapter` and the cast instead, so this stays a pure renaming. The cast is still fine because every row is created with the same holder kind. `CalendarCellAdapter` needs the same treatment, and its `holder.h()` calls become `getItemViewType()`. Other references to the old names elsewhere still need a look. A test should check that the row count equals the list size, that a null list gives zero rows with no crash, and that each bound row shows its own zodiac.